The logbook row holder and the logbook switch holder compare the display mode against the bare integers 0 and 1. That makes it hard to tell which value means simple and which means detailed, and it lets the two classes drift apart. Mode checks should read by name and stay consistent with the table adapter.

Right now LogbookHolder picks the separator and decides how medicines are spaced with `mode == 0`. It only adds the additional-info icons when `mode == 1`. LogbookSwitchHolder chooses the switch icon with `mode == 1`. The meaning of each number lives only in comments, such as "Additional info icons appear only in mode 1". A reader has to guess that 0 is the simple view and 1 the detailed view. I want named mode values on LogbookTableAdapter, MODE_SIMPLE and MODE_DETAIL, that both holders can refer to.

I will swap each literal for its named counterpart and keep the comparisons exactly as they are, so behaviour should not change. The else branches still cover any other value. For example, in the switch holder every mode other than detail still gets the detailed icon. MODE_SIMPLE and MODE_DETAIL need to hold 0 and 1, and I should check that the adapter itself sets and toggles the mode through them. A test should check that simple mode uses separatorNormal and shows no extra icons, that detail mode shows the icons, and that the switch icon is the same as before.